Across the app's activities, including the order goods evaluation screen, view lookups are still wrapped in explicit casts such as (LinearLayout), (ImageView), (RatingBar), (EditText) and (PhotoPickerGridView) around findViewById calls. These casts are redundant because the lookup already yields the type the variable expects. They make the code noisier and produce "redundant cast" warnings in the IDE and lint. The cleanup should remove them consistently in every activity. Behaviour must stay exactly the same: the same views are found, wired up and used as before.

In the evaluation activity, initView casts the result of findViewById to LinearLayout for ll_goods. The loop that inflates item_evaluate_order_goods for each entry in goodsList casts each child lookup: the cover ImageView, the RatingBar, the EditText and the PhotoPickerGridView. In onActivityResult, and in the method that walks positions until it reaches goodsList.size() and calls addEvaluate, the code fetches a child of ll_goods with getChildAt, calls findViewById on it, and casts the result to PhotoPickerGridView. These casts are noise. The target API probably declares findViewById with a generic return type, and that is why they now show up as redundant.

I am dropping the casts instead of adding suppression annotations or switching to view binding. Suppression hides warnings without making the code any clearer. View binding would need build changes and would mean rewriting each screen, which is far more than a cleanup calls for. With the generic return type, Java infers the type from the assignment, so I only need to delete the casts.

One case needs care. In onActivityResult and the position method, the cast was wrapped around the whole chained expression, getChildAt(...).findViewById(...). Once the cast is gone, inference still works there because the generic type comes from the final call, and that call is assigned straight to a PhotoPickerGridView. The null risk does not change. getChildAt(requestCode) or getChildAt(position) can still return null if the index is out of range, just as before. A wrong view type fails at the assignment instead of at the explicit cast, and it is still a ClassCastException. The final modifiers on rb_star and mPhotoPickerGridView stay, because anonymous listeners capture them.

The other activities get the same treatment: FeedBack, PersonalInfo, ApplicationOpenShop, InvitationRecord, Auditing, the pay-password and login-password screens, ChangePhoneNum, ReturnRefund, Cash, and probably more. No test needs new assertions. The checks that matter are that the project compiles with the casts gone and that the evaluation screen still sets ratings, attaches photos per item and submits as before.